Tapping the bidding module ("竞价") on the one-market home screen is checked only for which screen gets launched and its tradeName extra. The test should open the WaitActivity and confirm the user actually sees the right title and the "not yet open" description.

Right now the test takes the next started intent after tapping "竞价". It asserts that the component class is WaitActivity and that the tradeName extra is "竞价". That proves the launch happens, but not what WaitActivity does with the extra. If the screen ignored tradeName, or built the wrong description, the test would still pass.

HomeTestBase is gaining an open(Class) helper. It takes the next started activity, asserts its class, and builds the activity from that intent, so I use it here too. I cast the title and txtDescription views to TextView, which needs a new import. The description I pin is the full string "竞价暂未开放，敬请期待", so it has to line up with whatever WaitActivity builds from tradeName. The later waitFor on the relation query and the "行情" tap should still work, because the same intent is consumed as before and only a WaitActivity is now built from it.